The voice-introduction editing screen of the edit-profile flow is out of step with its sibling fragments. It still uses the old presenter contract from the `mvp` package and the old `mPresenter` field. It broadcasts `SelfUpdateEvent`s through `mBus.q(...)` with the old builder calls `param`, `action` and `status`. The other edit-profile fragments are moving to a presenter contract under `app.mvp.profile` and to `post` with `set…` builder calls. This screen needs the same move so the flow builds and behaves as one. Recording, playback, upload, delete and the broadcast update events must stay exactly as they are.

Today `EditVoiceFragment` extends `BaseMvpFragment<VoiceDemoListView, VoiceUploadPresenter>`, with the presenter type imported from `mvp`. In `initPresenter` it injects itself from `EditProfileComponent` and assigns `mPresenter = component.voiceUploadPresenter()`. Every user action goes through `mPresenter`: loading demos, stopping playback, playing the uploaded url, playing a local file or a demo by name, uploading, and deleting. When the voice is saved or deleted, it sends `SelfUpdateEvent`s with `mBus.q(...)`, building them with `param(...)`, `action(5)`, `status(0)` and `action(7)`.

The sibling fragments (`UpdateLocationFragment`, `EditWorthFragment`, `EditSignatureFragment`) already use a field called `presenter`, and `PlayGameFragment` is switching to it. They also get presenters from component accessors with new names, send events with `post`, and use `setUpdateParam`, `setUpdateType` and `setVoiceChatPrice` on the builder. The base class and the event builder are probably changing underneath all of them. If so, this fragment would stop compiling if left alone, so it has to follow. I give it a presenter contract of its own in `app.mvp.profile`, an interface `VoiceUploadView` extending `MvpPresenter<VoiceDemoListView>`. Its method set matches exactly what the fragment calls: `loadVoiceDemos`, `stopRecording`, `showPlayback`, `showRecordFile`, `showRecordedPath`, `showUploadedFile` and `showRecordingError`. Depending on the interface rather than a concrete class keeps the fragment in line with how the other screens are typed. The name reads like a view, and the method names do not describe what they do (for instance, `showRecordingError` deletes the voice). I leave that as it is, because the siblings' accessors follow the same odd pattern.

The fragment change itself is mechanical. I swap the import and the generic argument, rename `mPresenter` to `presenter` at every call site, and fetch it with `component.voiceUploadView()`. `EditProfileComponent` then needs that accessor, bound to the concrete presenter, and that still needs a look. Nothing else in the class logic changes. The play/stop toggle still keys off an `AnimationDrawable` top drawable. The play-versus-local branch still compares against `R.string.play`. The demo grid keeps its four columns. `stopRecording` still runs in `onPause`, in `releaseComponents`, and before recording starts.

For the events, the mapping has to keep the values intact. `param` becomes `setUpdateParam` and `action` becomes `setUpdateType`. The type codes stay at 5 for the voice update and 7 for the second delete-path event. The `status(0)` call maps to `setVoiceChatPrice(0)`, which appears to be the builder's single integer value field, as in `EditWorthFragment`'s type 6. The value 0 must survive. Listeners that branch on type 7 probably read it.

There are a few edge cases. `hideDemoLoading` still posts the type-5 event with the current `voice_url` before popping the back stack. The delete path posts the type-5 event first and then type 7, and that order should stay. `AppLike.selfInfo().voice_url()` may be empty. The event code builds the param from it without a check, and that behaviour is unchanged.

A test should check two things on the delete path. First, that two events are posted in order: type 5 carrying the voice param, then type 7 with value 0. Second, that the save path posts type 5. It should also confirm that `onPause` and tapping the play button while it animates both call `stopRecording` on the injected presenter, and that a demo tap calls `showRecordedPath` with that demo's `voice_name`.